In IOSAlertDialog, the flag that reorders actions is named `cancelFirst`, but it only records whether any Cancel action exists, and Cancel actually ends up last. The misleading name invites wrong edits. It should say what it means, with no change in behaviour.

`IOSAlertDialog` sets `cancelFirst` to whether any action has style `IOSDialogActionStyle.Cancel`. When it is true, `sorted` keeps the non-cancel actions in their original order and appends every Cancel action after them. Otherwise it uses `actions` unchanged. The comments already describe this: Cancel always goes to the bottom, and [Cancel, Delete, Save] becomes [Delete, Save, Cancel]. The name says the reverse. It suggests Cancel is placed first, or that it checks whether Cancel is the first element. Neither is true, and a reader could "fix" the ordering the wrong way.

I'm renaming the flag to `hasCancel`, which states exactly what the `any` check computes. I'll update its single use in the `sorted` expression. The filters, ordering and comments stay as they are. This is purely a readability fix. I'll still check whether any other code mentions the old name. An ordering test with no Cancel, one Cancel in front, and several Cancels should give the same results before and after the rename.